The question tests cover a student attaching a picture to a question, but not a teacher attaching one to an answer. Today the answering test only checks the answer text and the "王雅琴 回复" line. We need coverage that a teacher can pick a picture while answering, and that the picture then appears in two places: on the question's detail screen, and in the asking student's row in the Q&A column list. The file served must match what was picked. Without this, a broken answer-picture upload or a list row that drops the picture would go unnoticed.

The picture test that exists, aQuestionWithAPictureReachesTheTeacherOnlyOncePaid, does its setup inline. It writes wrist.png into the public pictures directory, which the picker offers, and creates the folder if it is missing. At the end it waits up to 10000 ms until rvQuestionImageRecyclerView has an adapter with exactly one item. It then opens that item's url and compares the bytes with the file on disk. teacherAnswersAndTheDetailShowsTheAnswer does none of this. It types the answer, taps tv_create, waits for the activity to finish, checks the "回答成功" toast, resumes the detail and looks for the text and "王雅琴 回复". Answer pictures are not checked at all.

I want to extend the answering test rather than write a separate one, because the path to an answer is long: sign in as the teacher, open MyQuestionListActivity, reach PutAnswerActivity. Since the test now covers more, I'll rename it to teacherAnswersWithAPictureThatTheDetailAndTheAskerShow. The gallery setup and the "list shows the server's copy" check would otherwise be copied three times, so I'll pull them into two small static helpers. The first places a named picture in the pictures folder with distinct content. The second waits for a RecyclerView to hold one image and checks its bytes against the file. The existing question test will use the same helpers, so both tests check pictures the same way.

While extracting the check I'll make it require images.isShown() as well as an adapter holding one item. A list that holds the picture but stays hidden would pass the current condition, and hidden is exactly what a forgotten visibility toggle on an answer image list would look like. This makes the first test a little stricter too, which I think is right.

In PutAnswerActivity I click select_img and then wait until rv_picture's adapter reports more than zero items before tapping tv_create. If I submit too early, the answer could go out without the picture, and the failure would show up far away on the detail screen. The file is named hands.png so it can't be confused with the question test's wrist.png, and the content includes the name so the bytes differ per file. On the detail screen the check targets rvAnswerImageRecyclerView, not the question image list.

For the asker's side I sign in as the student, open the Q&A column and wait for the first question so the list has loaded. rlMyQuestionList is a RecyclerView, so the answered question's row may not be bound yet. Going by the fixture, that question, "考级曲目应该提前多久准备？", is the fourth, so I scroll to position 3, wait for its text, find the row with Screens.rowWith, and run the same picture check on that row's rvAnswerImageRecyclerView. The position depends on the stub server's question order. If the fixture changes, the waitFor on the title will fail clearly instead of checking the wrong row.

These assertions probably need work outside this test class. The stub server has to accept and serve answer images, the answer screen has to upload what is picked, and the column list row has to bind and show answer pictures. I still need to look at each of those. The test should pin down three things: the picture picked while answering comes back byte for byte from the server URL, it appears on the detail screen, and it appears in the student's list row, each in a visible list holding exactly one image.